When the trophy screen's list is invalidated while a load is still running, the next call to loadIfEmpty can leave the shelf empty for good. The interrupted load may also be reported as an error even though nobody did anything wrong. After an invalidate, a fresh load should always fill the list. A selection restored from saved state should survive that reload when the new list still contains the selected item.

Today invalidate cancels loadJob and clears the list, but it leaves the cancelled Job in the field. loadIfEmpty probably guards on loadJob, so a stale reference can make it think a load is already in flight and skip starting one. That needs a look, but clearing loadJob to null after cancelling removes the doubt either way. There is a second problem. The fetch wraps its work in a catch for Throwable, so the CancellationException from the cancel is swallowed. It gets sent through ErrorReportWorker.sendSingle as if it were a real failure, and an empty list is returned. I rethrow CancellationException ahead of the general catch so cancellation stays cooperative and no report goes out. I prefer this to narrowing the catch, which would miss the genuine failures we do want reported.

While I am in the load path, I also want the reload to keep a selection that is still valid. When applying the loaded list, I look for an item in trophyList that matches the current selectedItem, but only if that selection exists and sameTo finds it. If there is no match, I fall back to the computed default. The test runs on Robolectric and sets up InitializationProvider so WorkManager is available, as on a real device, in case a report is attempted. It adds one trophy and calls loadIfEmpty, then invalidate, then loadIfEmpty again. It waits for listItems to be non-empty and asserts that the selected item's id is 1.